The trimmer export test taps controls with a bare performClick, which succeeds even when the button is hidden, has zero size, or shows no icon or label. A layout regression could then pass unnoticed. Before each tap, the test should check that the control is really visible and usable. It should also confirm that the trim preview gets room beside the timeline.

Right now the tap helper in TrimmerExportFromStartTest idles the main looper for a second, calls performClick on the view, and then idles again. Robolectric runs the click listener whatever the view's state is. That means a Done button or timeline action that a layout bug made invisible, left at 0x0, or stripped of its drawable would still "work" in this test. The drafts and audio-browser tests are getting the same treatment through a shared `shown()` assertion in the gallery test package. It checks isShown, a width and height above zero, and non-blank text for a TextView or a non-null drawable for an ImageView. It returns the view so calls can be chained.

I'll reuse that helper rather than write local visibility checks here. Putting it in tap means every click in this test gets checked, not only the ones I remember to mark. The preview isn't tapped, so I'll call `shown()` on trimSurfaceView on its own after looking up the Done button. That line pins down that the preview is laid out with real size. The view is probably a SurfaceView, so only the visibility and size checks apply to it, not the content check.